Dialogs built on the base dialog fragment don't get their intended no-title dialog style. The "state saved" flag is also never set when the fragment saves its state, so callers can't tell when it's unsafe to act. Dialogs should be styled consistently and report saved state correctly.

Today setStyle(STYLE_NO_TITLE, R.style.dialogStyles) is called inside onCreateView. The dialog itself is created before onCreateView runs, so the style and theme arrive too late to affect it. Moving the call into onCreate fixes this, because onCreate runs before the dialog is built. That is simpler than keeping it in onCreateView and forcing the style onto the window afterwards.

The flag is wrong as well: onSaveInstanceState sets stateSaved to false, which is the opposite of what its name promises. It should become true there. It also has to be reset to false once the fragment is visible again, and onStart is a good place because it runs on every return to the foreground. Whatever reads stateSaved probably uses it to avoid work after state is saved, so that code still needs a look.

A test should check two things. First, a dialog shows its styled appearance and behaves normally after a pause and resume. Second, repeated interactions, such as pressing the capture button a second time so the countdown appears again, still work after returning.